The phone helper class behind the kefu center's call button is named zq, and its methods are a and b, with an overloaded a that does something unrelated. Callers can't tell which check is which without opening the class. The helpers need readable names so the dial logic is self-explanatory.

Today dialPhone in the kefu center fragment calls zq.b(_mActivity) and zq.a(_mActivity) as a guard, then zq.a(_mActivity, kefuInfo.b()) to dial. Inside zq, b checks that the TelephonyManager reports a phone type other than NONE. The one-argument a checks that the SIM state is READY. The two-argument a starts an ACTION_DIAL intent with a tel: URI. The overloaded a does two unrelated jobs, a boolean check and a side effect, which makes the call site easy to misread. The comment above the guard doesn't spell out the meanings. I'll rename the class to PhoneUtils and the methods to isPhone, isSimReady and dial. I'll update the import and this call site, and reword the comment to use the new names.

Behaviour must stay identical. The guard keeps the same short-circuit order: the phone-type check runs first and the SIM check runs second. Failures still show the dangqianshebeibuzhichitonghua toast, including when dial throws. Other places that still import zq probably exist, so I'll search the project and update them. A test should confirm that a device with no phone type, or with a SIM that isn't ready, still shows the toast. It should also confirm that a ready device still opens the dialer with the kefu number.